The Parcelable creator for SearchSelectiveTagBean, like several sibling creators, names its local instance newGalleryItem. The name comes from an unrelated gallery class and misleads anyone reading the deserialization code. The local should get a neutral, accurate name, with no change in behaviour.

createFromParcel in SearchSelectiveTagBeanCreator builds a new SearchSelectiveTagBean and fills tag_id, tag_title, color and cover with readString calls, in that order. The local holding the bean is called newGalleryItem, which has nothing to do with tags. It looks like a copy-paste leftover from a gallery creator. The same name turns up in the destination, chat message and unpublished diary creators, so I'm renaming it to item in all of them at once. That keeps them consistent and not half fixed.

I'm choosing a generic item over something type-specific like tag. That gives every creator the same template, and it stays short next to the field names. The read order is what has to match writeToParcel, so I'm leaving the statements and their order exactly as they are and renaming only. A round-trip parcel test that writes and reads all four fields would pin down that nothing shifted.